The history screen for a patient's earlier medical records does not build against the real libraries. It imports RefreshLayout and OnRefreshLoadMoreListener from short packages (refresh, refreshlistener) that do not match the SmartRefreshLayout packages. It also calls methods with opaque one- or two-letter names on the adapter, the refresh layout, the RxJava chain and the CompositeDisposable, and those calls do not resolve. The screen should compile and behave as intended. Pull-to-refresh should reload the records, load-more should stay off until a refresh, the request should run off the main thread, and refresh/load indicators should stop when the request ends.

Right now the activity wires up a RecyclerView with a BaseQuickAdapter. It registers the edit button for child clicks and routes taps to the medical detail page. A SmartRefreshLayout with a combined refresh/load-more listener triggers requestMedicalRecords. That method builds a request with the patient id and subscribes on RxJava. The call sites carry names like w, Q, k0, I5, a4, b, c0, t, p and U. It is unclear what these are meant to be, and they do not line up with the public API of the libraries the project depends on. The imports point at packages that do not exist under SmartRefreshLayout's com.scwang.smart.refresh.layout namespace.

From the surrounding context I can infer what each call means. The adapter call on R.id.history_edit_tv has to register a child-click id before setOnItemChildClickListener can fire, so it is addChildClickViewIds. On the refresh layout, the boolean toggle sits next to the listener setup, and onRefresh turns it back to true, so that is setEnableLoadMore. The listener setter is setOnRefreshLoadMoreListener. In finishRefreshAndLoadMore the paired checks and actions are isRefreshing/finishRefresh and isLoading/finishLoadMore. The Rx chain is subscribeOn with the io scheduler, then observeOn with AndroidSchedulers.mainThread(), and the disposable goes into compositeDisposable with add. The other activities and fragments being fixed in the same sweep use exactly these mappings, for example Q becoming setEnableLoadMore and I5/a4 becoming subscribeOn/observeOn. That confirms the reading rather than leaving me to guess.

I am keeping the behaviour exactly as it is and only restoring real names. Load-more starts disabled and is re-enabled on refresh. I am not redesigning the paging here, because any such change belongs in its own step. I also leave Schedulers.d() mapped to io(), which matches the neighbouring files, rather than choosing computation. Network calls belong on io.

Beyond this file, the imports need the proper api and listener packages, and other screens using the same widgets need the same treatment. Those are probably already in progress. As a check, the module should compile. A manual or instrumented test should confirm several things. Pulling down reloads the list and re-enables load-more. Tapping the edit button opens the detail page. The refresh spinner stops after both success and error, since finishRefreshAndLoadMore is meant to run from both paths, which still needs a look. Leaving the screen disposes the request.